In the landscape player's track picker, tapping a track sometimes does nothing when it should switch, or fires a redundant selection when the tapped track is already active. The "already current" check compares against the wrong stream: the audio picker looks at the video index, the video picker at the subtitle index, and so on. Each picker should compare against its own stream's selected index, matching how ExtraDataItemContent builds its rows, so that selecting a different track always applies and re-selecting the current one is a no-op.

Right now ValueChangeAction.invoke switches on variant. It treats 0 as video and compares trackVideoSelectedIndex, treats 1 as subtitle and compares trackSubtitleSelectedIndex, and treats everything else as audio and compares trackAudioSelectedIndex. The class doc and the constructor that hard-codes variant 1 repeat that mapping. ExtraDataItemContent probably builds its rows with 0 for audio, 1 for video and anything else for subtitles, though I should confirm that at its call sites. If it does, every picker checks another stream's index. A tap gets swallowed when the tapped index happens to equal some other stream's current selection. A tap on the track that is already current still calls onSelect. Only the index comparison is wrong, since each branch ends with the same onSelect call with the boxed index and trackData.

I'll fix the mapping here and not renumber the variants at the call sites. The callers are already consistent with each other, and other code may depend on those numbers. So case 0 reads trackAudioSelectedIndex, case 1 reads trackVideoSelectedIndex, and default reads trackSubtitleSelectedIndex. The fixed-variant constructor keeps variant = 1, so its doc has to say video. I should check that whoever uses that constructor really means video. A test should build a LandscapeUiState where the three selected indices differ. For each variant it should confirm that tapping the matching stream's current index skips onSelect, and that tapping an index equal to only another stream's selection does call it.